The receipt navigation effect class (ReceiptsNavigationEffect) is typed against a set of in-house types for the coroutine scope, continuation, suspend lambda, Unit, the two-argument function interface and the observed state holder. These are not the Kotlin, kotlinx.coroutines and Compose runtime types that the coroutine machinery and the composition actually use. The sibling effect classes each point at different packages for the same concepts. I want this class typed against the standard library, coroutines and Compose types, consistently with its siblings, so that callers and the runtime see the types they expect.

ReceiptsNavigationEffect is a SuspendLambda with arity 2 (super(2, continuation)). It stores a navigation handler, a navigator, a dialog sink, field and confirm-dialog state, and a pending event read from $navigationFlow. Today that field and the constructor parameter are typed as runtime.LazyValue. The class implements app.functions.TwoArgFunction, and Continuation, SuspendLambda, Unit and CoroutineScope come from packages like continuations, coroutines, core and app.di.definitions. CoroutineSingletons, though, already comes from kotlin.coroutines.intrinsics. So one class mixes the real coroutine intrinsics with look-alike types that nothing outside the project implements, and the siblings disagree on which look-alike package to use.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The class will implement Function2<Object, Object, Object>, because coroutine builders invoke a suspend block through that interface, and a project-local two-arg interface would not be accepted there. The state field becomes androidx.compose.runtime.State, since the effect only reads the current value through getValue and that is what the composition hands in. I am keeping the name $navigationFlow despite the type not being a flow, to limit churn. IllegalState moves to C1.IllegalState, the same import a sibling effect already uses. That name is unclear, but matching it keeps the classes aligned. The LazyValue import goes away entirely.

The constructor signature changes, so every place that builds this effect has to pass a State. Those call sites need a look. results.ResultUtils stays imported here, while two of the siblings move to kotlin.ResultKt for throwOnFailure. Whether this class should follow needs checking. A test should construct the effect with a State yielding null and confirm nothing is navigated or shown. It should then use a non-null action and confirm the expected navigation or dialog, driving the class through its Function2 entry point.